The helper that saves a word to the user's personal word list still has an optional confirmation dialog ("Stocker … dans votre liste de mots perso ?") and an optional callback to run after saving. As far as I know, the only caller asks for neither, so this code never runs and makes the method harder to read. I'd like the helper reduced to what is actually used: check the storage permission, request it if missing, otherwise save the word at once. What users see when saving a word should not change. This fits the wider cleanup of duplicated and unused code.

Today `tryStoreWordInList` first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with `REQUEST_EXTERNAL_STORAGE_STORING_WORD` and returns. Otherwise it wraps the work in an anonymous Runnable. That Runnable starts a `StoreWordOperationTask` on the thread pool with the custom words file path and the word, then runs `onWordStored` if it is non-null. When `askConfirmation` is true, the Runnable is attached to the positive button of a `BaseAskDialog`. When it is false, the Runnable runs straight away. The only caller passes false and null, so the dialog branch and the callback are dead. They also pull in `BaseAskDialog` and the `final` modifiers that exist only for the anonymous class.

I'll keep the permission check and early return exactly as they are. In the granted case the method will start the task directly. The `BaseAskDialog` import goes, and so do the `final`s. `TextTool` is probably still used elsewhere in the file, but that needs a check before I touch its import.

I'm keeping the `onWordStored` and `askConfirmation` parameters for now, so the caller and whatever handles the permission result don't have to change. The catch is that they become ignored. A future caller passing true or a non-null callback would silently get no dialog and no callback. I'll say so in the doc comment, and it may be worth dropping the parameters in a follow-up.

A test should check two things. With permission granted, one call launches the store task right away and shows no dialog. Without permission, the call only requests it and stores nothing.